All over the app, error handlers decide whether to show the server's message by comparing the error code against a bare literal 20. Each comment explains this differently: "no message", "no toast", "not shown". None of them says why. A reader cannot tell that 20 is the code for an invalid login token. Nothing ties the copies together, so a change to that code would mean hunting down every place the number appears. The goal is for each of these checks to state plainly that it is skipping the token-invalid case. The visible behaviour should stay exactly the same.

In the goods-detail presenter, every `onError(e: ApiException)` override calls `super.onError(e)` first. It then calls `mView.showMessage(e.msg, R.string.empty)` only when `e.code != 20`. The same guard shows up in many other presenters and activities, in both Java and Kotlin, with small differences. Some close a loading dialog first. Some reset a list or finish the activity after. One also checks `ex != null`.

The number 20 means something. It is the code for an invalid token, and that case is probably already handled somewhere central, likely in the shared subscriber's own `onError`, so a per-screen toast would just add noise. That is an inference, and I still need to look at what `super.onError` actually does with it. The literal hides all of this, and the comments in each file only repeat "code 20" without giving a reason.

I plan to refer to a named constant, `RxSubscriber.TOKEN_INVALID`, in every one of these conditions. The subscriber base class is where the code is interpreted, so the name belongs with it rather than in each presenter. I considered a helper such as "show unless token invalid". I'm rejecting it because the call sites differ in what they show and what they run around the check, so a helper would either leak those differences or flatten them. Swapping the literal keeps each handler's surrounding logic exactly as it is. Those differences include the dialog closing, `showContent(null)`, `finishActivity()`, `refreshComplete`, and the null check.

The constant must equal 20, or behaviour changes silently. It also has to be reachable from Java, so it should be a static constant, which means `const val` in a companion or a Java `static final`, depending on what `RxSubscriber` is. That needs a look. Every file that uses it needs the import if it isn't already in the same package. I also have to grep for any remaining `!= 20` or `== 20` comparisons on error codes that aren't covered here. A useful test pins the constant's value to 20. A second test feeds one handler an `ApiException` with code 20 and another with a different code, then checks that `showMessage` is skipped for the first and called once with `e.msg` for the second.